The auto-scroller keeps scrolling the carousel when the adapter has no items. Only a count of exactly one stops it, so an empty carousel keeps getting scroll calls on every animation repeat. It should auto-scroll only when there are at least two items.

In AutoScroller, an animator listener calls recyclerView.smoothScrollBy by the measured width. It does this in onAnimationStart, and again in onAnimationRepeat unless userTouching is set. Both places guard with getItemCount() != 1. That guard treats a single item as "nothing to scroll to" but lets zero through. With an empty adapter there is no child to centre on, so the smooth scroll probably never settles and the list keeps being told to move on each cycle. The cleaner rule is that scrolling needs at least two items, so I'll change both checks to getItemCount() > 1. I'll also reword the comment to say why the empty case matters.

The userTouching check stays only on repeat, and the start callback still fires the first move without it. A test should cover three cases: a carousel with zero items gets no scroll, one item gets none, and two or more scroll after start.